Tests that wait on asynchronous results each pass their own timeout to Screens.waitUntil, and the values differ (3000 in some places, 5000 in others). That makes the suites inconsistent and prone to flaking when a slower run misses an arbitrary limit. Tests should rely on one shared default wait.

Right now every Screens.waitUntil call passes a condition and a hard-coded millisecond limit. In WithdrawalTest and CoinTopUpTest the limit is 3000. In RecyclingStatisticsTest, VipSignInTaskTest, AvatarTest, CreditTest and CardPayTest it is 5000. Nothing explains why a withdrawal toast should get less time than a credit upload. The scattered numbers are the real issue: tuning the wait means editing every test, and the shorter limits are probably the ones that fail first on a slow machine.

I'll make the timeout a default inside Screens and have callers pass only the condition. Raising everything to 5000 by hand would keep the duplication. Screens needs a one-argument waitUntil overload, or a change to the existing one, and other suites not yet touched probably need the same cleanup. The assertions after each wait should stay exactly as they are. That way a test still fails clearly if the condition never holds, and does not hang or pass silently.